When an .sdv project file is pretty-printed, so that there is whitespace between a device and its ChannelInfo or IsConnectedToSoftSensor element, loading it fails or ignores those settings. A device that has just been added can also be treated as a duplicate of itself. Formatted files should load all channel and soft-sensor settings, and only real duplicates should be flagged.

`readChannelInfoOrSoftSensor` calls `streamReader.next()` once and then asks for `getName()`. With indentation, the event after `readDevice` is probably whitespace text, not an element. `getName()` is not valid on a text event, so the method either fails or never matches ChannelInfo or IsConnectedToSoftSensor. I am switching to `nextTag()`, which skips whitespace and comments and stops on the next start or end tag. If it lands on an end tag, the name matches neither element and the settings stay as they are, which is what the javadoc promises. Non-whitespace text there makes `nextTag()` throw an `XMLStreamException`, and the method already declares that. I will update the javadoc to say whitespace is skipped and exactly one tag is consumed.

In the caller, `l_deviceNeedToBeAdded` stays true after `getProject().addToList(l_device)`. If that code runs again for the same device, probably once per loop pass, `projectContainsDeviceSameUID` now returns true and the duplicate-dialog path fires for a device we just added. Clearing the flag right after adding sends later passes into the `l_deviceNeedToBeAdded == false` branch. A test should load an indented file and check that channel info and soft-sensor settings are applied, that no duplicate is reported for a single device, and that a real duplicate UID is still reported.